The video controller proxy only carries part of the remote video controller interface. The ad's controls for play, pause, mute and stop do nothing, and apps cannot read the mute state, playback state or the custom-controls and click-to-expand settings. The proxy should forward all of these operations so video ads can be fully controlled.

VideoControllerProxy already marshals calls over the binder through the same helpers the rest of the class uses: V() obtains a fresh request Parcel, k3 sends a one-way call with a transaction code, and M2 returns a reply Parcel. The existing lifecycle-callbacks getter follows this pattern. The controller methods for playback, mute and state queries are what is missing. I add each one by matching it to its transaction code: play 1, pause 2, mute 3, isMuted 4, getPlaybackState 5, isCustomControlsEnabled 10, isClickToExpandEnabled 12, stop 13. The codes must match the remote stub exactly, because a wrong number silently runs a different method.

Booleans are written as ints, 1 or 0, and read back through x5_2.f, the same way the settings manager proxy does it. Every reply Parcel is recycled after it is read. The interface probably has to declare these methods for @Override to compile, so I still need to check that file. A test with a fake binder should confirm the transaction code and payload for each call, including the mute flag encoding and reply decoding.